The session manager in the app.db package no longer fits the rest of the SDK. Its imports point at the old package layout, and its overrides disagree with the session interface: a property update may now come without properties, and loading the session yields a BatchRecord. The background tasks it runs on the IO dispatcher are no longer accepted as coroutine blocks. The wanted outcome is a session manager that builds against the current modules and interface, with unchanged behaviour for property sync, session loading, token retry and property merging, so the user login and property calls keep working.

Today SessionManager imports DeviceManager from app.device, the scope holder and cleanup job from app.scope, and AppticsGlobals and CoroutineHelper from app.core. Those types now live in app.deviceinfo, app.updates and core; the registered-modules read now sits on ModuleBase. Each IO hop hands a task object straight to withContext as its block: SessionSyncTask, LoadCurrentUserTask and TokenFetchJob. TokenFetchJob is now a plain class with a suspend operator invoke, not a suspend function type, so that call shape no longer type-checks. I expect the other two tasks to follow the same pattern, but I still need to confirm that.

SessionApi is the other cause. It declares updateProperties with a nullable ZennonixUserProperty and loadSession returning BatchRecord?, while the override still takes a non-null property and returns AndCriteria?. TokenFetchJob reads sessionManager.database, so the constructor property named zennonixDB has to become database. Any construction site that passes it by name has to follow, and I will search for those.

For the IO hops, I will wrap each task in a lambda that builds it and invokes it. Making the task classes extend suspend function types would also work, but invoke is already their contract. The retry logic in refreshToken stays exactly as it is. The first fetch passes false, and only a SESSION_TOKEN_EXPIRED failure triggers a single second fetch with true, whose response is returned either way, all under the mutex. The blank-key and blank-value early return also stays, including the ModuleBase.registeredModules read and f0_2.n().

mergeProperties currently sits in a companion and takes a SessionManager it never uses. I will make it, and getDataTypeName, ordinary members and drop that parameter. Callers then write sessionManager.mergeProperties(old, property). The stored JSON is read from BatchRecord.properties instead of AndCriteria.json. The merge body does not change. A missing key or a value that differs by equals is written along with its type name. An unsupported type throws IllegalStateException out of the whole merge. updatedTime is replaced only when something changed.

Nullable properties are the edge case I have to be careful with. mergeProperties still requires a non-null ZennonixUserProperty, so SessionSyncTask, which now receives a possibly null value, has to decide what a missing property set means before it merges. That needs a look when I adjust it. I also need to update the companion callers, probably SessionSyncTask, and check that LoadCurrentUserTask returns BatchRecord?. The method handler now imports the user tasks directly, so I should also check that its calls line up with the interface.

Tests should pin down several things. Merging into a null record yields data and datatype nodes plus an updatedTime. Merging identical values leaves updatedTime untouched. A changed value updates both the value and its datatype. A list or other unsupported value throws. A blank key, or a non-null blank value, skips the sync while a null value does not. refreshToken retries exactly once, with force true, only on SESSION_TOKEN_EXPIRED, and returns the second response even when it fails.